The study activities tie their confirmation popups to their result handlers through bare integers such as 99996–99999 (and 99995 in the test screen). Each screen repeats the same magic numbers in both the showPopup calls and onActivityResult, so the meaning of each code lives only in scattered comments. A typo or a clash with another request code would silently break "quit app" or "back to study list". I want these request codes named once and used consistently across the activities, with no change in behaviour.

In this listening screen, the close button shows a yes/no popup with request code 99998 and the study-list button uses 99999. onActivityResult then switches on 99996, 99997, 99998 and 99999 when resultCode is RESULT_OK. 99996 broadcasts ACTION_APP_FINISH, 99997 calls studyFinish(), 99998 calls sendExamResult with ACTION_APP_FINISH, and 99999 sends "study_finish". The Writing, Speaking, Bridge and Test activities repeat the same numbers. Nothing ties the sender to the receiver except matching literals.

I'll give the codes names that every activity can share: POPUP_REVIEW_APP_FINISH, POPUP_REVIEW_FINISH, POPUP_APP_FINISH, POPUP_STUDY_FINISH, and POPUP_TEST_FINISH for the test screen's 99995. All these activities extend BaseActivity, so that is probably the place to declare them. Per-activity constants would bring back the duplication. Defining them in Global would also work, but an unqualified name reads better in each switch. The constants have to be compile-time int constants, because Java case labels require that. They must keep exactly the current values, since other code may still pass the raw numbers. That needs a look before I rely on it.

Here each branch keeps its own action. 99996 still broadcasts directly and 99998 still goes through sendExamResult, so only the labels change. I'll update the comments in the Bridge, Speaking and Test handlers so they refer to the names rather than the numbers. A useful check is that each constant equals its old literal, and that confirming each popup still runs the same branch as before.